When the VIP level list fails to load, either because the payload comes back null or because a request error occurs, the failure message goes out as a generic message event. The VIP level detail screen does not treat that event as a toast, so the user may see nothing. These failures should show up as a toast, the same way other VIP detail actions report errors.

Today VipStateCollector2 updates uiState with a new VipListState. On a success with null data, it sends a MessageEvent carrying the vip_data_load_failed string through effectEvents. On an error, it sends one carrying the exception message, falling back to vip_load_failed. The screen's effect handling is keyed to the VipLevelDetailContract effects. The other collectors for this screen probably emit its toast effect for failures. MessageEvent is likely not one of those effects, so these load failures either never reach the toast path or take a different route.

The fix is to send VipLevelDetailContract.ShowToast with the same text in both branches. The alternative, teaching the screen to also handle MessageEvent, would keep two ways of reporting failure. Everything else stays as it is: the uiState update, the null-or-fallback choice of message, and the COROUTINE_SUSPENDED return after send. I should check that ShowToast takes a single non-null String, which requireNonNull already guarantees, and that nothing else still listens for MessageEvent from this flow. A test should assert that ShowToast arrives with vip_data_load_failed for null data, with the exception message on error, and with vip_load_failed when that message is null.